The life-story job tests and the hunter product-photo tests fake the device's photo library by registering a hand-written content provider under the media store authority. Each test file repeats a fair amount of cursor-building code. The rows it returns (ids, paths, dates, bucket names, sizes) are invented, so the tests do not check how the app finds photos on a real device. These tests should instead set up "the device's photos" as real image files in the camera folder the app reads. That keeps the fixtures small and keeps them matched to how photos are actually discovered.

Right now `LifeStoryJobTest.setUp` writes two 8×8 JPEGs into the app's external files directory under "photos". It stores that path in a static field on a nested `Photos` content provider and registers the provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The provider answers every query with two rows, ids 2 and 1. Each row has a `DATA` path into that directory, a `DATE_TAKEN` built from a fixed base plus one minute per id, a bucket id of "camera", a display name of "Camera", and a width and height of 8. Any other column gets 0. `HunterProductPhotosTest` does the same with its own `DevicePhotos` provider, a static `photo` file under `getFilesDir()`, and one row. The two fakes copy each other and state facts about the photos that the files themselves do not carry.

I want the fixture to be the files themselves. The photo-gathering code should probably find images by looking in the camera folder, and I need to confirm that before relying on it. If it does, the honest setup is to drop the JPEGs into `PathUtility.getCameraDir()`, which is the same place the app looks. Then the provider, its cursor code, and the static path field all go away. The test also stops using imports it no longer needs: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `ArrayList` and `List`. I could keep a shared fake provider in a test helper, but that would keep the invented columns and go on testing a query path the app may no longer take. Writing real files is less code and closer to the device.

One edge case is the directory. The current code calls `mkdirs()` on the external files dir before writing. The new code writes straight into `getCameraDir()`, so I need to check that this helper creates the folder, or the `FileOutputStream` will fail. Another is dates. The fake gave the two photos a `DATE_TAKEN` one minute apart on the same day. With plain files, any date comes from whatever the app reads from the file, probably its modification time. So the comment should only say there are two photos in the camera folder, not claim when they were taken. The order of the two photos may also differ from the fake's descending ids, and I should check whether any assertion depends on that order.

The hunter test needs the same change. Its `photo` becomes an instance field pointing into the camera folder. The provider build call goes away, and so do its now-unused imports. It still writes the `hunter_star_off` raw resource as "hutong.png". Its `@After` probably needs a look, to see whether leftover files in a shared camera folder could leak between test classes.

The tests should still show that the life-story job sees exactly the two camera photos and uploads them. The hunter flow should still offer its single photo for picking. If either test now finds zero photos, or more than the ones it wrote, that points to a problem with the directory setup or the cleanup.